Every goal configuration menu places the priority item at slot 0 and the condition item at slot 8, but each menu hardcodes those numbers itself. The layout should be defined in one shared place so the menus stay consistent and can be moved together.

Each goal configurator (walk path, wander, walk to location, wait, look around, follow entity, attack entity, and probably others) builds a 27-slot menu and calls setItem(0, createPriorityItem(...)) and setItem(8, createConditionItem(...)). Those helpers already live on the GoalConfigurator base class, so the slots those items occupy belong there as well. Repeating literals across classes invites one menu drifting from the rest, and any click handling that keys on these slots would have to be updated in many places. I'll refer to PRIORITY_SLOT and CONDITION_SLOT and have them defined once in the shared base so every subclass picks them up. Their values must stay 0 and 8 so layouts don't shift.

The other slot numbers (11, 10, 13, 12) are goal-specific, so I leave them as literals. The condition callbacks that reopen getConfigurationInventory with the same data object stay as they are. Comments like "Priority (slot 0) and condition (slot 8)" remain accurate. I still need to check that every configurator is converted. A test should assert that each configuration inventory has the priority item at slot 0 and the condition item at slot 8.